In the English lyrics of "Brother John", the "Morning bells are ringing!" rows come out as "Morningbells are ringing!". Every other row keeps the spacing between segments. Both morning-bells lines should read with a proper space so the displayed lyrics are correct.

Each lyric row in the BroderJakob song goes through addRow as an array of text segments, and each segment probably lines up with a chord column. The other rows put the trailing space inside the segment, as in "Are ", "Bro" then "ther ", and "Ding, ". That suggests the segments are joined with no separator and spacing comes only from the strings. The two morning-bells rows start with "Morning" with no trailing space, so it runs straight into "bells are ". The same row appears twice, for allTextLine5 and allTextLine6, so both need fixing.

I could make addRow insert separators. That would break the pattern that lets "Bro" + "ther " form one word. So the right fix is the data: give the first segment a trailing space on both rows. Other languages or verses in this class may have the same slip and still need a look. A test should check that the joined text for lines 5 and 6 reads "Morning bells are ringing!".